When I open my own moment timeline and I have posted nothing yet, there must be a way to publish. The publish button should be visible on that empty timeline, and tapping it should open the moment publisher. That is how a new user posts their first moment.

The screen tests for moments currently cover someone else's timeline showing a posted moment, and the notifications screen clearing its notices. Nothing covers my own empty timeline. MOMENT-01 expects that timeline to offer moment_time_line_pub_button. I can't tell from here whether MomentLineActivity shows that button for an empty list of mine, or only once moments load. I still need to check how the activity decides to show it, because an empty result may hide the whole header.

The test opens the timeline through RouteNavigator.openMomentLine(true, rig.myId, false), using the same route the app uses. It waits until the button exists and isShown, since the list loads asynchronously. Checking the view's own visibility would miss a hidden parent. Then it clicks the button and asserts that PublishActivity starts. The test should fix exactly two things: the button is visible with zero moments, and it leads to the publisher.